Several fragments keep their AVLoadingIndicatorView in a field named progressDialog, though it is an inline loading indicator and not a dialog. The name misleads anyone reading or changing the loading logic. For example, someone might expect dialog behaviour or look for a dismiss call. The field should carry a name that says what it is, consistently across AcceptedTravelInfoFragment, NewTravelInfoFragment, MyBankFragment and AcceptedRequestFragment. Behaviour must stay exactly the same: the same view IDs, and the indicator shows and hides at the same moments.

In AcceptedTravelInfoFragment the indicator bound to R.id.tl_loding is a field called progressDialog. Its type is AVLoadingIndicatorView. It shows with smoothToShow() on a network retry and when loading starts. It hides with smoothToHide() in the not-loading branch, in the network-error path, and when the travel info and accept button become visible. Nothing about it is a dialog, so the name is simply wrong. I am renaming it to loadingIndicator. Keeping the name in line with the type seems better than inventing something specific to each screen, and it gives every fragment that owns one of these views the same word.

This is a pure rename. The binding IDs stay as they are: tl_loding here and in NewTravelInfoFragment, ei_loding in MyBankFragment, and accept_request_layout_progressbar in AcceptedRequestFragment. The calls around it stay the same too, including the null checks in MyBankFragment and the try/catch wrappers. The ViewBinding classes also need updating, because they assign target.progressDialog by name. Each binds the field in the constructor and nulls it in unbind(). The "field '…'" message passed to findRequiredViewAsType must use the new name as well. The MyBankFragment_ViewBinding comment ties the field to ei_loding, so it should name the new field. I should search the project for any leftover progressDialog uses on these fragments. Other classes may really use a ProgressDialog, and those stay untouched.

A test does not need much: the project must compile. For each fragment, the indicator should show while loading and hide in both the error and the success paths. Unbinding should leave the field null.